The Facebook albums screen in the story-creation flow calls framework, RecyclerView and Facebook SDK methods through short, unclear names such as b(), o(), q(), a(), n() and e(). Its lifecycle hooks are written as f(), g() and h(). Against the real public APIs this does not line up: login, token lookup, scrolling and lifecycle callbacks are not reached as intended. The neighbouring Facebook and gallery fragments are being brought in line at the same time. The fragment should build and behave against the documented APIs, so that login, album listing, scroll position and event registration all work.

The fragment does its work through calls whose names say nothing. Strings come from b(...), the context from o(), the activity from q(). Login is started with LoginManager.getInstance().a(...), and the token is read with accessToken.b(). The recycler gets its scroll listener through a(...), the layout manager scrolls with e(lastPosition), and the first visible row is read with n(). The overrides marked @Override are named f(), g() and h(). The comment beside g() already says registration "is undone in h()", so those three are meant to be the destroy, start and stop callbacks. Going by each call site, every one of these maps to a well-known public method: getString, getContext, getActivity, logInWithReadPermissions, getToken, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, and onDestroy, onStart and onStop.

The need is simple. Against the support Fragment, RecyclerView and the Facebook SDK as the rest of the project uses them, these short names probably do not exist. The @Override annotations on f(), g() and h() would then fail to compile. Even if they compiled, they would not be lifecycle callbacks, so EventBus would never register the fragment and next-button or fragment-change events would not arrive. The sibling fragments for user photos, album photos and the gallery get the same renames. They also move their event imports to one events.matchstories package, and the album-photos fragment takes its request helpers from FacebookGraphRequest. So I am aligning this file with the rest of the flow, not inventing a new pattern.

I could wrap the odd calls in local helper methods and leave the call sites alone. That would keep the unclear names alive and hide the real API from anyone who reads the code. Calling the public methods directly is clearer and matches the other fragments. Behaviour should stay the same: onStart still calls super and then registers, and onStop still unregisters before calling super. The auto-login condition, which checks isFacebookAutoLoginEnabled together with a null token or profile, is untouched, as is the cancel path that shows the login button again.

One spot needs more than a rename. setSelectedMedia casts the adapter to FacebookPhotoAdapter. The user-photos fragment now builds a GalleryAdapter instead, so that type is probably going away and I switch the cast to GalleryAdapter. This fragment, though, creates an AlbumAdapter. I still need to check that AlbumAdapter really is a GalleryAdapter, or the cast will throw ClassCastException once a selection arrives with an adapter present. The getActivity() cast to StoryPlaybackListener in onScrollIdle has the same rule as before, and I update its comment to name getActivity().

For edge cases, onSaveInstanceState only reads the first visible position when outState and layoutManager are both non-null, and otherwise keeps the old lastPosition. That guard stays. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list, and that value then goes to scrollToPosition and setCurrentPage. This was already true with n(), but it is worth keeping in mind. The onFailure toast now uses getContext(), which can be null if the callback fires after the fragment detaches. That matches how o() was used before.

For tests, the first thing to pin down is that the module compiles with these overrides. Then a fragment test should show that the fragment is registered with EventBus after onStart and unregistered after onStop. It should show that a saved state holds LAST_POSITION from the first visible item and that recreating the fragment scrolls back to it. It should show that scroll-idle passes the position to the hosting StoryPlaybackListener, and that selecting media with an adapter present does not throw.